The shared preferences accessor on our fragments and activities has misleading names. Fragments call `getContextHelper()`, and activities keep the same `MediaPreferences` in a field called `navigatorLazy`. Neither name says it returns stored media and cached lists. The lazy fields are also raw, so callers cast the values, as MainActivity does with `as MediaPreferences`. I want these to read as preferences access and to be typed, with no change in behaviour.

Today `BaseBindingFragment` holds a raw `Lazy contextHelperLazy$delegate` built from a `ContextHelperFactory`, and `getContextHelper()` casts its value to `MediaPreferences`. `BaseActivity` does the same under `navigatorLazy`, and `serviceLazy` and `helperLazy` are raw as well. Every caller of the fragment accessor treats the result as preferences: reading and saving MEDIA_KEY and USB_DEVICES_KEY in UsbDetailsFragment, and MORE_APPS_KEY in MoreAppsFragment. The name is the only thing wrong. I considered adding a better-named accessor next to the old one. I'm renaming outright instead, because keeping both would leave two names for one lazily created instance. The getter and field names are spelled out at each call site, so every one of them has to change together.

I'm going with `getPreferences()` and `preferencesLazy` in both base classes, and with typed `Lazy<MediaPreferences>`, `Lazy<Fetch>` and `Lazy<LoadingDialogHelper>` so the casts go away. MainActivity can then read `preferencesLazy.value` directly and drop its `MediaPreferences` import, while BaseActivity gains the `Fetch` import. In UsbDetailsFragment the call sites keep their order. Media and the device list are still saved before the Loaded state is posted, and the Failed fallback still reads the stored list. Behaviour should be identical, so the main check is that everything compiles. A test should confirm that a saved media's YouTube id still comes back through the renamed accessor. Other subclasses probably call the old name too, so I still need to search the project for them.